The data saver settings row now includes a divider view in its layout, and the same is true of the language, download and action bar rows. The binding for the data saver row does not expose that divider, so screens that use the row cannot show, hide or style it through the binding. The divider should be reachable from the binding the same way the row's other views are. If the divider is missing, binding should fail with the usual clear "missing view" error.

Today DataSaverBinding holds the root LinearLayout, the ConstraintLayout clDataSaver, the icon, the title texts, the subtitle, the switch, and viewDataSaver, which is the root itself cast to LinearLayout. Its bind method looks up each child by id inside a labelled missingId block. On the first null it breaks out, and the code after the block names the missing id in a NullPointerException. There is no field for the divider, so callers would have to call findViewById themselves. I want the divider to follow the same pattern as the other bindings I am touching (language setting, download item, action bar). I'll add a final View divider field and a new last parameter on the constructor. In bind I'll look up R.id.divider after the viewDataSaver cast and before construction, and break to missingId if it is null. That keeps the error message consistent, because id holds R.id.divider when the lookup fails.

I type it as a plain View rather than something narrower, since callers probably only toggle visibility. Adding a constructor parameter changes the public signature, so any direct callers of new DataSaverBinding need a look, although bind is probably the only one. The layout XML must actually contain a view with id divider, or every bind will throw. A test should bind the real layout and check that divider is non-null. It should also check that a layout without it throws a NullPointerException whose message names divider.